The friend-request flow on the "likes me" screen and the main screen's daily-check and ad-loading flows do not build. Their response handlers live in their own files and need to refer to the callbacks that create them. Those callbacks are local classes inside presenter methods, so nothing outside the method can name them. The friend-request handler is also typed against the main screen's task instead of the "likes me" preview callback. The callbacks need to become proper named types so the handlers compile, with runtime behaviour left exactly as it is.

Today `LikeMePresenter` fetches a user preview inside a method. It subscribes with a `PreviewCallback` declared as a local class in that method. The callback reads `getTodayMood()` and compares it to "lively". The comparison is case-sensitive and null-safe, so a null preview counts as not lively. On a match it calls `addDirectFriend` with the liked user's id and the presenter's own user id, then subscribes with `new FriendResponseHandler(this)`. Otherwise it re-reads `getView()` twice, null-checking each time, to call `hideLoading()` and show the Do Not Disturb toast. The callback captures the method's `userShowInfo` parameter.

The trouble is at the boundary with `FriendResponseHandler`. That class sits in another package and takes a `MainRequestTask` as its `task`. That is the wrong type for something built from the "likes me" preview callback. It could not name the real type anyway, because a class local to a method has no name outside it. So I need the preview callback to be a member type that another file can import. I also need the handler's field and constructor to take that type. `MainPresenter` has the same problem: its daily-task and ad-load callbacks are local classes, and their handlers want to import `MainRequestTask` and `AdsRequestTask`. Those have to be lifted out in the same way, and the handler files need the new imports.

I am making `PreviewCallback` a public inner (non-static) class of `LikeMePresenter`. Keeping it inner means every `LikeMePresenter.this` reference in the body still works unchanged, so the logic moves over verbatim. I could loosen the handler's field to plain `Function1` or `Lambda` and leave the callback local. That would still compile, but the handler would lose typed access to whatever it reads from the task. I could also use a static nested class that takes the presenter explicitly, but that means rewriting each outer reference for no gain. The one thing a local class gave for free was capture of `userShowInfo`. I replace that with a constructor parameter stored in a final `user` field. I also expose the enclosing presenter as a public `presenter` field. The handler probably reaches the presenter or the user through its `task`, so these fields should be public. I still need to check which members the handler actually reads.

On edge cases, the call site must pass the same `userShowInfo` the method received, so the id sent to `addDirectFriend` does not change. The mood test, its null handling and the "lively" literal stay as they are. The double `getView()` null checks stay too, since no view may be attached when the response arrives. The subscribe arguments stay the same: model, view, `true`, the callback, null and 16.

For `MainPresenter`, the daily-task callback is replaced by a named `MainRequestTask` handed to `loadMissions`. The ad-load callback likewise becomes `AdsRequestTask`. Its behaviour has to stay put as well. With no mission 8, today is recorded only when the value is true, a debug log is written and `isFetching` is cleared. With mission 8 present, the daily check goes out with its handler and error handler. I should check that `DailyCheckHandler`, `DailyCheckErrorHandler` and the ad request listener still receive the same objects.

Tests should pin down the preview callback on its own, now that it can be constructed directly. A "lively" preview should trigger `addDirectFriend` with the user's id and the presenter's user id. A different mood such as "Lively", or a null preview, should hide loading and show the toast. With no view attached, the non-lively path should do nothing and not throw. For the main presenter, a missing mission 8 with false leaves the last date untouched but still resets `isFetching`.